The row-category type and the general node type have been renamed across the project, and the chart-building code still refers to them by their old names. Since the lists that feed these charts now carry the renamed types, the chart builder no longer compiles against its callers. It should use the current names everywhere it handles rows, points or category entries. The matrix, table and distance charts should keep producing the same rows, columns and labels as before. This matters because the rename cannot land while this class keeps using the old names.

Right now ChartBuilder types its rows as Node3 and its distance-chart points as NodeBase. buildMatrixChart and buildTableChart take a List<Node3> of ancestors. Each builds a HashMap from Node3 to a per-record map of ColorLevel, then loops over the ancestors again to fill row labels through formatRowName(Node3). buildDistanceChart takes a List<NodeBase> and labels each entry through formatPointName(NodeBase). Further down, in the code that fills entryData, a local variable holds entry.getCategory() as a Node3.

The trouble is that the rest of the project has moved on. EntryCache now stores and returns List<Item2> from getNode3s and stores List<CatalogItem> per tool. TreeReportBuilder and Rule2 walk CatalogItem trees throughout, including the static CatalogItem.getSharedKeys. Anything that pulls ancestors out of the cache and passes them to buildMatrixChart or buildTableChart now hands over a List<Item2>. A parameter still declared as List<Node3> will not accept that, and the same holds for the NodeBase parameter on the distance chart.

One shortcut would be to keep the old names as thin subclasses or wrappers of the new ones. That does not help. Java has no type aliases, and generics are invariant, so a List<Item2> still cannot be passed where a List<Node3> is expected. Converting lists at every call site would only add copying and noise. So I will retype the parameters, the map key types, the loop variables, the two private formatting helpers and the local from getCategory() to Item2 and CatalogItem. The chart logic stays as it is: the level series setup, the initial ColorLevel per record, the stringTable lookups and the setDirty calls.

There are a few things to check rather than assume. rowValues is a HashMap keyed by the row object, and the second loop looks rows up again with rowValues.get(row). That only works if Item2 keeps whatever equals and hashCode behaviour Node3 had, which is probably true if this is a pure rename, but I should look. formatRowName calls getInternalName and getDisplayName on the row, and formatPointName calls the same pair on the point, so both renamed types must still offer those methods. entry.getCategory() must now return Item2, or that assignment breaks. Its null check also stays, so entries without a category keep being handled as before.

The other callers of these three build methods also need a look. Wherever the ancestor or point lists are assembled, their element types have to match the new signatures. That is probably already done in the accompanying changes, but the compiler will confirm it. Javadoc in this class that mentions the old type names should be updated in the same pass so it does not drift.

For tests, compiling against the renamed types is the first check. Beyond that, I want a test that builds a matrix chart and a table chart from a few Item2 rows and some records, and checks three things: one row label per ancestor, in order; labels formatted with rowLabelPattern from the internal and display names; and one column per record. A similar test for the distance chart should confirm that each CatalogItem produces one label through bandLabelPattern. Where fixtures exist, the output should match what the old types produced for the same data, which pins down that the rename changed no behaviour.